The observers in the online presentation package implement the completion and single-value observer contracts through short, unclear names such as `g.a.d_2`, `a`, `c` and `b`, and wrap results in `Resource2`. That makes them hard to read and keep correct. They should use the real RxJava observer interfaces and callback names, plus the shared `Resource` type from `app.res`, with no change in behaviour.

Today `DeviceLoginObserver` implements `g.a.d_2`. Its `a(d)` registers the subscription with `viewModel.getDisposables().b(d)`. Its `c()` posts a success wrapping the `PresetChangeRequest` it was built with to `loginLiveData`. `onError` posts the error to the shared error stream. Its subscribe and completion callbacks and the container and live-data calls use unclear one-letter names, so nobody can tell which callback is which without tracing the types. I'm mapping these to their real roles. `a(d)` becomes `onSubscribe` on `io.reactivex.CompletableObserver`, `c()` becomes `onComplete`, `b` on the disposable container becomes `add`, and `b` on live data becomes `setValue`. `Resource2` becomes `app.res.Resource`.

This only works if the sibling observers move to the same names at the same time. Signal, path, text, boolean and device-info observers all follow the same pattern, and the view model's live-data types probably need to move from `Resource2` to `Resource` as well. Tests should pin down that completion posts exactly the given login info as success, and that errors land only on the error stream.